On the song screens, every tap on a list item creates a new MediaPlayer without releasing the previous one. Each tap also starts a new position-polling thread, and none of these threads ever stop, because the field they watch is never cleared. After several taps, players and threads pile up, and all of them keep reporting the newest player's position. Leaving the screen frees none of them. Players and pollers should be cleaned up.

Right now the item click handler in mawpiya_guna_gee assigns mediaPlayer1 = MediaPlayer.create(...) over whatever was there before. It then starts a Thread that loops while mediaPlayer1 != null, reading mediaPlayer1.getCurrentPosition() once a second. Because the loop reads the field each pass, older threads follow the newest player and never exit. When the activity goes away, nothing sets the field to null. The leaked players keep native resources, and the threads run forever. The same pattern probably appears in the sibling song activities, so the fix should match across them.

Two changes fix this. First, release the old player before creating a new one. Second, have each thread capture its own player in a final local. The loop then runs only while mediaPlayer1 == player and polls that captured player. A later tap, or setting the field to null, ends the thread without needing interrupts or thread bookkeeping. There is a race: the captured player can be released between the check and the getCurrentPosition call, which throws IllegalStateException. I catch that next to InterruptedException so the thread just loops once more and exits.

I will add onDestroy to release the player and null the field, which also ends the poller. The existing stop before finish() stays as is. A test should confirm that repeated taps leave exactly one live polling thread and that destroying the activity ends it.